The confirm-order screen that ConfirmOrderActivity opens for an existing order always shows "no information" as the ticket's validity period. The order-submission flow already shows a real date range. Both screens should show the same validity, so users can see when a ticket they already ordered is usable.

Right now ConfirmOrderActivity loads the order item and fills in title, quantity and total. The validate TextView, though, is hard-set to R.string.no_information. ConfirmOrderFragment.bindOrderDetails already has the real logic. It reads the stored Ticket row by ticket id and formats validFrom through expireDate. If there is no expiry date, it falls back to the AgendaEntry whose "event" field matches the ticket id. If neither exists, it uses no_information. That logic is tied to the fragment's activity.ticket and fields, so the activity can't reuse it.

I'll pull the validity part out into a static package-level helper on ConfirmOrderFragment. It takes a Context, a ticket id and the target TextView. bindOrderDetails will call it, and the activity will call it with item.ticketId. I prefer this to copying the branch logic into the activity, so the two screens can't drift apart. The no_information fallback still covers an item whose ticket row or agenda entry is missing. Title, quantity and subtotal binding stay where they are. A test should check that the activity shows the expiry-based range, the agenda-based range, and no_information in the matching cases.